Custom competitions (mode 145) set up in the league format do not work like the real league. After the player's match, the rest of the round is not played, no results are shown, and the flow jumps to a different step from the one normal leagues use. On the selection screen, key 145 also ignores the format stored in setting 38, so a custom competition never reaches state 301 the way World Cup or cup formats do. In the normal league, finishing the top division without the player on top should let the player replay that division. It should not attempt a promotion swap with a division above it that does not exist.

After a match in the custom competition, the triple (league) branch sets subState to 302. Its comment says the format "has no step here". Mode 143 does have a step. It loads the league with startTriple, records 303 in the state slot, saves, plays the round through playRound and shows the results through showResult. Because the custom branch skips all of that, the other matches in the round are never simulated and the table never moves. I will give the custom branch the same sequence, pointing it at the custom competition's slots 57, 58 and 59, and finish at 303 as the league does. I prefer reusing these helpers over adding a custom path, so that both leagues behave the same.

In the selection code, the choice between 300 and 301 compares key directly with 141 and 142. Key 145 never matches either, so a custom World Cup or cup always lands on 300, whatever its progress value. I will work out an effective kind that takes the value of flag 38 when key is 145 and otherwise takes key. The thresholds stay as they are: above 4 for the 141 kind (flag 100 excluded), and above 3 for the 142 kind. In GameCanvas the 145 lookup now also names slot 57 instead of reading its value, so the extra-time and round checks use the custom round consistently.

At the end of a league, the swap branch sets lastX to 3 minus (division flag minus one). When the flag is 1 (the top division), lastX comes out as 3. The code then reads grid[3] and swaps with grid[2][0], but there is no division above to promote into, so this probably goes out of range. I will run the grid swap and the cards swap only when lastX is below count. This leaves the top division's winner in place. The code after the swap still recomputes lastX from the stored flag and clears prevEntryId, so the player simply starts the top division again. For counts 2 and 3 the swap behaves exactly as before, because lastX stays below count in those cases.

Edge cases I need to watch: key 145 when flag 38 holds something other than 141 or 142 falls through to 300, which is correct. In the league, a flag value of 2 must still swap grid[2] with grid[1], and lastX must end at 1.

The tests should cover two things. First, playing a league round in 143 must land on 303 with the first division's eight teams each having played once, the player's score saved in the table, and the lower divisions untouched. Second, forcing division 1 with round 7 and state 300 and then continuing must leave flag 36 at 1 and reset the round in flag 42 to 0, with no exception. A custom competition in league format should likewise end its first round at 303 with the table filled in.